The coroutine class that several call sites launch with a numeric kind byte is named ColorProvider, yet it has nothing to do with colors. It runs assorted background work, such as the notification-permission follow-ups (kinds 11 and 12), the widget info load (kind 4) and the selection update (kind 22). Anyone reading the notification permission flow is misled about what gets launched. The class should carry a name that reflects what it does, and every call site and comment that names it should be kept consistent.

Right now NotificationPermissionAction launches on the scope a ColorProvider built from the Haptics and Resources values, a null and a kind byte. It launches kind 11 when the ScheduledUpdate frequency is UpdateSchedule.NEVER and then stops without requesting or saving anything. It launches kind 12 when NotificationManager.areNotificationsEnabled() returns false, and then opens the APP_NOTIFICATION_SETTINGS screen for this package. The comments around these branches also call it "ColorProvider variant N". That name says nothing about the work, and it suggests a UI color helper, which is confusing in a permission handler.

I'm renaming the class to DiagnosticLogShareCoroutine instead of adding a wrapper or alias. One dispatcher class with a byte discriminator is how this code is built, so a second name for the same thing would just add noise. I also change "variant" to "kind" in the comments, because "kind" is the term I want readers to use for the byte. The constructor arguments, the byte values 11 and 12, the launch context and the CoroutineStart all stay exactly as they are. Only the name changes.

Other users have to change together: SelectedNotesWidgetConfigActivity needs both its import and its two kind-4 launches updated, DispatchTask2 has a kind-22 launch, and a FunctionAdapter comment names the class. There are probably more call sites, and I still need to look across the project so nothing references the old name. A compile catches any I miss. For tests, I'd pin that the NEVER path launches kind 11 and requests nothing. I'd also pin that the disabled-notifications path launches kind 12 and then starts the settings intent with the package name extra.